The list-item binding for the DalteZo screen offers no handle to the item's logo image. Code that fills each row can set the name, value and action button, but it cannot show a logo. I want the logo image available as a typed field on the item binding, so rows can display it.

Right now ItemDalteZoBinding exposes three views: btnAction as a plain View, and tvName and tvValue as TextViews. Its protected constructor takes those three after the usual binding arguments and assigns them. The row's logo is an ImageView, and nothing gives it a reference, so adapter code cannot load an image into it. I will add a @NonNull public final ImageView field named ivLogo, typed as android.widget.ImageView rather than a bare View so callers can set drawables without a cast. I am putting the new constructor parameter last, so the order of the existing arguments stays the same.

The concrete implementation that calls this constructor has to pass the logo view too. Any subclass that calls the super constructor needs checking. Its bind code must find the ImageView by an ivLogo id that should exist in the item layout, and I still need to confirm that id is there. A test should inflate the item and check that ivLogo is non-null and is an ImageView.